The user profile screen for teen accounts is full of bare numbers and strings where Android constants belong: visibility values like 0 and 8, system UI flag sums like 9472 and 1280, a find-views mode of 2, the "clipboard" service name, raw intent action and extra strings, and the image picker's request code, result code and result extra key. Readers have to decode each value by hand, and the request code appears twice, so the two copies could drift. Please replace these with their named meanings. Runtime behaviour must not change.

The activity works, but it reads like a puzzle. setActionsEnabled toggles followText and followProgress with setVisibility(0) and setVisibility(8). The profile load callback reveals onlineIcon, levelLayout, followCountLayout, creditsLayout, bio, userinfoTags, followButton and verifyIconLayout with setVisibility(0). The scroll handler and the status bar setup pass 9472 and 1280 to setSystemUiVisibility. The overflow-icon lookup calls findViewsWithText with mode 2. Both clipboard paths ask for the "clipboard" system service. The share branch builds an Intent from "android.intent.action.SEND" and puts "android.intent.extra.TEXT". The background picker starts with request code 100, and onActivityResult checks for result code 1004, request code 100 and the extra "extra_result_items".

The real cost is that each number hides a meaning that is already spelled out in the framework. 9472 only makes sense once you split it: 0x2000 for the light status bar, 0x400 for layout fullscreen and 0x100 for layout stable. 1280 is the same set without the light bit. The comments beside these calls describe that intent, so I want the code itself to say it. I will OR together SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and, where it applies, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other values map directly. 0 is View.VISIBLE, 8 is View.GONE, 2 is View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, "clipboard" is CLIPBOARD_SERVICE, and the intent strings are Intent.ACTION_SEND and Intent.EXTRA_TEXT.

The picker values need more care. The request code 100 is written separately in onPickBackgroundConfirmed and in onActivityResult. The comment on the starter even warns that the two must match. A single named request code in this class, used at both sites, turns that warning into something the compiler enforces. For the result side, I will use the image picker library's own constants, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, rather than copying 1004 and "extra_result_items" into new local constants. That keeps the check tied to whatever the library actually sends back. I still need to confirm that those library constants equal 1004 and "extra_result_items" in the version we build against, and that ImagePicker is imported. If they differ, the upload flow would silently stop firing.

Other options are weaker. Hiding the flag arithmetic behind a helper method adds indirection for three call sites. Leaving the raw numbers with better comments keeps the duplication of 100 that the existing comment already worries about. Named framework constants compile to the same values, so there is no runtime difference.

Edge cases are mostly about exact equivalence. The three flags must OR to 9472 and the two-flag form to 1280, or the status icon colour would flip wrongly while scrolling. The findViewsWithText mode must stay content-description matching, because the overflow button is found by its description text. The picker's result code, request code and extra key must all line up, or the background image upload would never run. The comment in onActivityResult that mentions 1004 still describes the check correctly, though it could later be reworded. Nothing outside this file has to change.

Since the behaviour is meant to be identical, a test should pin that identity. Assert that the composed flag expressions equal 9472 and 1280. Check that starting the background picker and returning a result carrying the library's result code and extra still reaches compressAndUpload with the first image's uri. Also confirm that the follow button still swaps its text and progress indicator when actions are disabled and re-enabled.